Job templates store employer, shift type and project ids, but the model calls them start date, end date and duration, and the shift-type name field actually holds the employer name. Rename these so the table, editor, picker and widget read clearly and no one misuses a field.

Today JobTemplate keeps three longs named startDate, endDate and duration. In this table's add method and in the update runner's perform, they are written into the employer_id, shift_type_id and project_id columns. The stored values are probably right, since each getter maps consistently to one column. The problem is the names. The fragment, PickActivity and the widget factory also pass getStartDate as "employerId", and PickActivity and the widget factory pass getShiftTypeName as the employer name. The cause is a model whose names do not match what it holds.

I want to rename the model rather than add alias getters beside the old ones. Aliases would leave the misleading names in place to be called by mistake. I rename the fields to employerId, shiftTypeId and projectId, and the names to employerName and itemNames. The ContentValues keys in this table stay the same, so the schema does not change. Every caller has to switch to the new getters, including the cursor-reading constructor call, which still needs a look. A test should check that a template saved through add and read back keeps each id in its matching column.